Two problems show up when editing a custom car. First, the engine displacement dialog accepts only whole digits, so values like 1.5 or 2.0 cannot be typed. Second, reopening the update screen for a car saved as custom does not bring back its custom type, series, model, power, drive and turbo values. Both should work so users can correct a car's details without re-entering everything.

When the loaded car entity has getIs_custom() equal to 1, the code only sets isCustomCar to true. It leaves customType, customSerier, customMode, customDisplacement, customdevice and customIsT at whatever they held before, so any later logic that reads them probably sees empty or default values and saves over the user's data. I'll fill them from the entity's getCar_type(), getSeries(), getModel(), getPower(), getDrive() and isT() inside that same branch. The sql* fields assigned just after it stay as they are, since they are set outside that branch for every car. Anywhere else those custom fields are read or reset still needs a look.

The displacement EditText is set to plain TYPE_CLASS_NUMBER, and its comment says outright that this allows digits only. Displacement is usually written with a decimal point, so I'll add TYPE_NUMBER_FLAG_DECIMAL and fix the comment to match. The unit letter is still added in the next step. A test should check that a custom car's fields show up after reload and that "1.6" can be entered.